Adding files to an album applies the per-type limits wrongly. The import check looks at what is already in the album rather than at the files being added, and compares video counts against image counts. Imports can be refused or allowed for the wrong reasons. The limits should reflect the album after the import: no more than 1000 images and no more than 1000 videos.

When moving `files` into `albumMove`, the listener first checks that the combined count stays within 2000. That check is fine. The per-type check is the problem. `albumFiles` is taken from `albumMove.getFiles()`, so `imageFileCount` counts images that are already in the album, not images being added. The condition then adds `getImageItemInAlbum()` to `imageCount`, which probably counts the album's images twice. It also adds `getVideoItemInAlbum()` to that album image count. As a result, neither limit ever sees the incoming files.

I'll run the existing counting loop over `files` so that `imageFileCount` counts incoming images. The image limit becomes `imageCount` plus incoming images. The video limit becomes the current video count plus the incoming non-image files, which is `files.size() - imageFileCount`. This reuses the loop and the null/empty guard without adding another query.

It still needs a look whether `countImages` really returns the album's current image count. Both bounds stay `<= 1000`, so exactly 1000 of a type is still allowed. A test should show that a batch of videos is accepted when the album's images are near the limit, and that a batch of images pushing past 1000 is refused.